The publish-poster screen in the square module has no view-model binding in the view-model component's factory map, so its model can't be created and the publish button has nothing to post through. Register it so users can publish moments with text or uploaded pictures.

The factory map in ViewModelComponentImpl already registers the square CommentViewModel by building a new square.SquareRepository from singletonModuleImpl.squareApiProvider.get(). PublishPosterViewModel has no entry, so the activity's viewModel lazy probably fails or returns nothing it can use. The publish click listener casts activity.viewModel.value to PublishPosterViewModel, then calls repository.publish and posts into publishResult. That needs a model built with a SquareRepository.

I'll add one map entry shaped exactly like the CommentViewModel line, placed next to it, with a fresh repository over the same square API provider. I won't give it a shared repository. The other square entries don't share one, and the model holds its own draft state. I still need to check that PublishPosterViewModel's constructor takes only the repository and that it exposes repository, draft and publishResult as the listener expects. A test should open the publish screen, get a PublishPosterViewModel from the factory, and confirm that a publish with text or picture URLs reaches publishResult, and that errors do too.